The feedback list misbehaves in a few ways. Tapping a feedback row can crash the app: when the tap lands while the row is being removed or rebound, when the author isn't in the local user cache, or when the server's user lookup returns no rows. Separately, rows whose author details aren't filled in keep the name and picture of whatever row last used that view, so feedback looks like it came from the wrong person. Tapping should fail gracefully with a short message, and rows without author details should show a blank name and the default avatar.

In the click listener I read the entry with `feedbacks.get(holder.getAdapterPosition())`. During a removal or rebind that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. So I read the position once, return early on `NO_POSITION`, and then index. Inside the non-empty `sub_id` branch, the code calls `UserCache.getSubscriber(feedback.sub_id)` only to pass `subscriber.id` to `searchByIds`. If the cache has no entry, that dereference probably fails. The cache isn't needed here anyway, because the request is about that same id. Passing `feedback.sub_id` directly removes the dependency on the cache. It also matches the point of the call, which is fetching fresh user data from the server. I keep the progress bar, the `pendingCall` cancel-before-start behaviour and the dialog flow as they are.

In `onSuccess`, I take element 0 of the `rows` array without checking it. An empty array throws on `get(0)`. I treat that case as a failure: show a "Failed to get user data" toast through `CommonUtils.showToast` and return. The spinner is already hidden at the top of `onSuccess`, so it won't be left spinning. A missing `rows` key would still be a problem. That depends on what the API returns and still needs a look.

In `onBindViewHolder`, the name and avatar are set only inside the existing branch. When that branch doesn't apply, a recycled holder shows the previous row's author. I add an else branch that clears `tv_profile` and loads `R.drawable.img_default_user` into `iv_profile` through `ImageLoader`. That way every bind writes both views.

Tests should pin down four things. A click with no adapter position does nothing. An empty `rows` response shows the toast and opens no dialog. The request carries `feedback.sub_id` even when the cache is empty. Rebinding a holder from a row with author details to one without clears the name and resets the avatar.